On API 33+, NewBaseActivity registers its back callback through an unclear helper, androidx.appcompat.app.u_2.j, and the callback calls an unclear a() on the activity. The back gesture should register through the platform dispatcher directly, and subclasses should be able to override what a back gesture does.

Right now, on API 33+, NewBaseActivity builds a WeakBackInvokedCallback that holds the activity weakly and stores it in backCallback so onDestroy can unregister it. It registers that callback through androidx.appcompat.app.u_2.j(onBackInvokedDispatcher, it), which is a helper whose purpose is unclear. When the callback fires, it calls activity?.a(), and nothing in this file says what a() does. I want to call onBackInvokedDispatcher.registerOnBackInvokedCallback with priority 0 myself. I also want to add an open onBackRequested() that defaults to onBackPressed(), so subclasses can override one named hook. BaseActivity is getting the same treatment with onBaseAction(), so the two classes stay consistent.

The weak reference and the null check stay as they are. A destroyed activity still ignores the gesture. Subclasses that currently override or call a() still need a look, because they probably have to move to onBackRequested. A test should check that a back invocation on API 33+ reaches onBackRequested, and that the default ends in onBackPressed.